Several fragments in the project-management screens still get their host activity through `getLifecycleActivity()`. This happens when they build empty-state views, show the delete-draft dialog, create intents, and start screens for result. That accessor is not the standard way a fragment reaches its activity, and it ties these fragments to something we don't want to depend on. All of these fragments, including the project draft list, should use the normal host activity. Behaviour must stay exactly as it is today, including results coming back to the host activity under request code 1024.

In `ProjectDraftFragment` the host activity is fetched with `getLifecycleActivity()` in four places. The first is `deleteDraftPeoject`, where it is passed to `DialogUtils.showDialog`. The second is the `MyEmptyView` constructor for the empty list. The third and fourth are the two `ActivityCompat.startActivityForResult` calls that open `V3AddNewProjectActivity` with request code 1024. The sibling fragments do the same thing: `OtherRecruitingFragment`, `RecruitingFragment`, `V3ProjectHomeFragment`, `ProjectHomeFragment` and `PostionHomeDraftFragment`. Where this accessor comes from still needs a look. It is probably provided through `BaseFragment` or a dependency. Either way, relying on it is the problem, and I want every one of these call sites on the plain fragment `getActivity()`.

I'm swapping the accessor at each call site rather than wrapping it in a helper on `BaseFragment`. Every use expects the same thing, the hosting `FragmentActivity`, so a direct replacement keeps the meaning obvious. The calls stay on the activity rather than switching to the fragment's own `startActivityForResult`. The comments in the sibling fragments state that results for 1024 are meant to arrive at the host activity's `onActivityResult`. Routing them to the fragment would change who handles the result.

`getActivity()` can return null if a click or dialog callback fires after the fragment is detached. That risk is no different from today, and I'm not adding guards in this pass. In `PostionHomeDraftFragment` the cast to `ProjectHomeActivity` still throws if the fragment is hosted elsewhere. I'll search the rest of the project for any remaining `getLifecycleActivity()` uses so none are missed. A test should check three things. Tapping the empty-view button or a draft item launches `V3AddNewProjectActivity`, with `project_draft_id` set in the item case. The result with request code 1024 reaches the host activity. A long-press still shows the delete confirmation dialog.